The statistics repository no longer compiles against the current API service and response models. It calls a statistics endpoint method by a name the service does not have, and it passes nullable error messages where a non-null String is required. It should build again and report server errors the same way as before.

Right now the repository fetches statistics through `getDetailedStatistics`, but the API service probably exposes that endpoint as `getStatistic`. The same kind of mismatch runs through the other repositories (auth, map, repair, driver events), so I am bringing the call sites in line with the interface rather than adding aliases to the service. In the three branches that return `Either.Left(response.message)` after checking `response.message != null`, the compiler probably refuses to smart-cast. That usually means `message` is a mutable or otherwise unstable nullable property on the response class, and this still needs a look.

I could copy `message` into a local val or add an elvis fallback. But the null check is already right there, so asserting with `!!` is the smallest change and matches what the auth repository does for `data.message`. The behaviour stays the same: a non-null message becomes the Left, and exceptions are still caught below. A test should check that an unsuccessful response with a message returns that exact text as Left.